When saving a merged video from the play/merge screen fails partway through copying, the app carries on as if it succeeded and opens the save flow. The user gets no sign that anything went wrong. A failed save should show a short error message instead of continuing to the next step.

Right now copyRecursively in PlayMergeActivity catches every exception, prints the stack trace and returns normally. So the copy job always finishes cleanly. PlayMergeErrorHandler receives a null throwable and launches SaveVideoContinuation on the main dispatcher no matter what happened. I'll rethrow after printing, so the failure reaches the job. Then in the handler I'll branch on the throwable: if it is non-null, post a toast ("Error Occurred while saving video") on Dispatchers.Main and return; otherwise continue to SaveVideoContinuation as before.

Rethrowing alone isn't enough. With launch, an exception in the coroutine goes to the thread's uncaught handler and would probably crash the app. So the caller in DialogClickListener needs to switch to async, which keeps the exception in the Deferred, and invokeOnCompletion still sees it. PreviewVideoActivity's copyFileOrDirectory has the same swallow-and-continue pattern, and its ClickListener caller needs the same treatment. Its ErrorHandler still needs a look to make sure it reacts to a non-null throwable.

A test should force a copy failure, for example an unreadable source where list() returns null. It should check that the toast appears, that SaveVideoContinuation never runs, and that the app doesn't crash.